BaseActivity helper names are inconsistent across the activities. HorizonVistaActivity and several sibling screens still call applyWindowInsets and getAppPreferences. Other places use names such as getSharedPrefs, MarketRandom.generator, or differently named AnimationPresets fields. The wanted outcome is that every activity uses one agreed set of BaseActivity names. The behaviour must not change: the same insets and the same preference reads and defaults. This way the screens stay readable and keep compiling against the shared base class.

Today HorizonVistaActivity's onCreate calls BaseActivity.applyWindowInsets twice: on binding.columnLayout with 13, then on the root LinearLayoutCompat with 7. It then takes a SharedPreferences editor from getAppPreferences() and reads totPrediction, correctPrediction, user_balance and isRateShow through the same accessor, with defaults of ZERO, ZERO, 0.0F and false. The problem is naming, not logic. The same helpers are reached under different names in different activities: ProfileActivity's comment mentions getSharedPrefs(), and SentinelTech and Fusion each name the shared random source and interpolator differently. I am settling on applyInsets and getPrefs as the BaseActivity names. Every caller has to move together or the build breaks.

I am keeping the arguments exactly as they are. That means the same views, the same 13 and 7 values, the same keys and the same defaults. The only change is the method each line points at, so inset handling and the loaded counters stay identical. I am not adding local wrappers or keeping the old names as aliases; those would leave the inconsistency in place. The same renames apply in SentinelTechActivity, FusionActivity and ProfileActivity, along with MarketRandom.source and AnimationPresets.ACCELERATE_DECELERATE. Other activities probably need the same treatment and still need a check. A test should confirm that on first launch the counters read 0, the balance shows as "$0.00", and stored values are read back unchanged through the renamed accessor.